The settings subpages are drawn through back-button helpers that only supply the back control. Each subpage ends up assembling its own frame. The wanted outcome is one shared subpage screen and scaffold from the settings UI module, so subpages look and behave the same and are easier to maintain.

Right now two branches of the composable dispatch in ContentLambda2 call into BackButtonsKt. Case 8 calls BackButtonWrapper and case 10 calls BackButton. Both receive action2, the composer and a dp value from ComposeUtils.dp(1). The naming says these only provide the back affordance, so each settings subpage probably still lays out its own title, padding and content around it. I want subpage layout owned in one place.

I am moving these call sites to SettingsUi. The wrapper becomes SubpageScreen and the bare back button becomes SubpageScaffold. Each call keeps the same arguments, so I do not need to change how the lambda dispatches or what it returns. The change in the other settings files still needs a careful look. BackButtonsKt may be removed or reduced, and I need to confirm nothing else imports it. I also need to check that each new function accepts these exact parameters. A test should verify that cases 8 and 10 still render a working back action wired to action2.